The seek bar's public method for swapping the vehicle icon drawn inside its thumb is named setThumbT. The trailing "T" makes it unclear what the method does, and the name is easy to mistake for the framework's setThumb. It should have a descriptive name so that readers and callers can tell it changes only the thumb's icon.

VehSeekBar keeps a layered thumbDrawable. setThumbT replaces the layer with id R.id.normal with the given drawable, then works out an offset from a third of the thumb's width. It has two internal callers. loadThumb calls it when thumbCache already holds a drawable for the vehicle type, and the bitmap-building path calls it after it puts the new BitmapDrawable into the cache. The behaviour is fine; only the name hides what the method does. It swaps the icon layer, not the whole thumb, so setThumbIcon describes it accurately and stays clearly apart from the inherited setThumb.

I am renaming it rather than overriding setThumb, because overriding would change the meaning of a framework method that callers expect to replace the entire thumb. The method is public, so any outside callers would also break. Since nothing else in the project needs to change, there are probably none, but I still want a search for setThumbT to confirm that. The body stays the same, so existing behaviour tests still apply. A useful test checks that after setThumbIcon the R.id.normal layer holds the drawable that was passed in.